On the TV guide replay screen, if fetching the video item fails after its URL has been found, the loading dialog never goes away and the user gets no error message. The screen looks stuck. A failed fetch should close the dialog and show the same short HTTP error toast that a failed URL lookup already shows.

The activity makes two requests in a row. The outer handler resolves the URL, and its onFailure dismisses the dialog and shows a toast with R.string.error_http. The inner handler parses the VIDEOS/VIDEO XML and takes the first item. That inner handler only handles success. When the second request fails, nothing closes the dialog. The success path also calls dialog.hide() rather than dismiss(), so the dialog is only hidden and stays attached to the activity, which is probably finishing at that point.

I'll add an onFailure override to the inner handler that mirrors the outer one: dismiss the dialog, then show the error_http toast with Toast.LENGTH_SHORT. I'll also switch the success path to dismiss() so both outcomes close the dialog the same way. I'll leave the empty-result path as it is, because it already finishes the activity. The outer comment needs rewording, since it no longer describes the only failure case.

A test should force the second request to fail and check two things: the dialog is dismissed, and the error toast appears.